The reply-students-by-group screen cannot be opened through ARouter today. Callers have to hard-wire the activity class and build an explicit Intent. Like the other feature screens, it should be reachable by a registered route path, so navigation goes through one place and screens stay loosely coupled.

ReplyStudentByGroupActivity is a plain BaseActivity with two tabs, one by student and one by coach. The class has no @Route annotation, so ARouter's annotation processor never registers it and a path lookup cannot find it. ARouter is already on the classpath, and other activities in the app already use @Autowired. The fix is to annotate the class with @Route. The path should be a constant in RouterPath, RPSTU_GROUP_ACTIVITY, rather than a string literal, so callers and the declaration share one value. The same is being done for CoachStuByAreaActivity, FileListActivity and the others.

RouterPath needs the new constant. ARouter requires the path to start with a slash and to have at least two levels, with the first level as the group. A malformed path fails silently at navigation time, so the value needs checking. Existing explicit-Intent call sites still work. I would switch them to ARouter.getInstance().build(...).navigation() where it fits, but any extras they pass still need a look. A test should confirm that navigating to the path opens this activity.